MatchService crashes as soon as it starts on Android 14 devices when the app targets that SDK level. Runtime-registered broadcast receivers now have to declare whether other apps may send to them. The service should start cleanly on new devices and still work on older ones.

Right now MatchService builds an IntentFilter for the app's own actions, such as com.taldedex.chess.CANCEL_MATCH, CHALLENGE_MSG and NOTIFY_CLICK, and calls the two-argument registerReceiver. On Android 14, an app targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts. Without one, registerReceiver throws a SecurityException and the service dies during setup. These actions are private to the app, so not-exported is the right choice.

The flags overload exists from Oreo and the constants from Tiramisu onward, so I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases. ContextCompat.registerReceiver would also work, but whether androidx.core is a dependency still needs checking, and a plain version check avoids adding one. I also need to check that nothing outside the app sends these actions, probably notification PendingIntents that explicitly target the package, because a not-exported receiver would no longer get broadcasts from other apps. A test on an API 34 device should confirm that the service starts and that a NOTIFY_CLICK from a notification still arrives.